In a community, tapping the photo trip entry does nothing, because the photo trip list has no screen in the main navigation graph and the callback is empty. Users should be able to open the community's photo posts as a grid, tap a post to open its detail at that post and picture, and, after paging through the detail and going back, find the list scrolled to where they left off. Being banned while in the detail should leave the community entirely, as other community screens already do. Errors should go through the app's usual error handling.

Today the builder wires `navigateToCommunityTalraRel` to an empty lambda, and neither `CommunityTalraRelNavRoute` nor `CommunityTalraRelDetailNavRoute` has a `composable` entry in the graph. The route types, the view model and the detail screen (`PhotoPostsScreen`) already exist. So the feature is missing partly because nothing connects the entry point to a destination. A screen composable that renders the list and turns the view model's events into navigation calls is also needed.

The fix has three parts. First, the community screen's callback navigates to `CommunityTalraRelNavRoute(it)`. Second, a destination for that route hosts `CommunityTalraRelScreen`, which gets `back`, `handleError`, and a detail callback that navigates to `CommunityTalraRelDetailNavRoute` with the community id, `filterType.name`, the post index and the image index. That navigation uses `launchSingleTop`, so a quick double tap does not stack two detail copies. Third, a destination for the detail route hosts `PhotoPostsScreen` with the same back, user-info, post-detail and error callbacks as the neighbouring screens. Its `onBanned` pops back to `CommunityMainNavRoute` inclusively, matching the existing pattern.

The main design choice is which view model the detail gets. The detail moves the list's position through `updatePosition`, and the list reads `initialImageIndex` to scroll when it shows again. If the detail got its own Koin view model scoped to its own entry, that position would be lost on back. Passing a result back through saved state would also work, but the view model already holds this state.

So I take the list's back stack entry with `navController.getBackStackEntry<CommunityTalraRelNavRoute>()` and hand it to `koinViewModel(viewModelStoreOwner = listEntry)`. I wrap it in `remember(entry)` so the lookup does not run on every recomposition. This needs the `remember` import.

This relies on the list entry being on the back stack whenever the detail is. That holds for the in-app path, but `getBackStackEntry` throws if the detail is ever reached without the list, for example from a deep link. That path probably needs a look.

The tap handling also has an edge case. The view model looks up the post's index among the pages loaded so far. If the lookup fails, it reports the error and still opens the detail at index 0, so the user is not stuck.

A test should pin down four things. Tapping the photo entry in a community opens the grid. Tapping a post navigates once to the detail with the right community, filter name, post index and image index. After paging in the detail and pressing back, the grid is scrolled to the post last shown, which proves the view model is shared. A ban raised in the detail removes everything up to and including the community main screen.